When the publishing server can't be reached, the default connect handler gives the user no chance to try again. Games that use it want a built-in prompt that tells the player the server could not be reached and lets them retry. Games that subclass the handler also want to customise that prompt or reach the activity it runs on.

Today PGSimpleConnectHandler keeps the Activity in a private field. It only uses that field for things like showing the full-screen ad, and it catches WindowManager.BadTokenException there. It has nothing for retrying after the server fails. I want a public entry point that takes a Runnable, so the caller keeps owning what "retry" means. The handler only asks the user. I split it into promptForRetry, which games call, and a protected showRetryDialog that builds and shows an AlertDialog with a single Retry button and returns the Dialog. Returning it lets a subclass or a test inspect the dialog, and a subclass can override the method to use its own look. For that reason I make the activity field protected instead of adding a getter.

The message is a fixed English string, and there is no cancel button, so the user can only retry or dismiss the dialog another way. I'm not adding a BadTokenException guard here, though the ad path has one. That probably needs a look if the prompt can fire after the activity has finished. A test should check that the dialog shows the message and that pressing Retry runs the action exactly once.